When a GENDF tape is packed and then read back through the packed GENDF input stream, FEND records come out wrong. An FEND record appears only after the MF1/MT451 section, even though every MF section of a tape should be closed by its own FEND. As a result the unpacked tape does not match the original record structure, and tools that rely on FEND boundaries misread it. The round trip should reproduce an FEND at the end of each file.

Right now PackedGENDFInputStream sets needFEND only when the entry that just finished is MF 1, MT 451. That applies on both entry transitions and again at end of data. So a tape holding several MF sections gets no FEND between, say, MF 3 and MF 6, and none after the last MF either, unless that last entry happened to be MF1/MT451. The rule about MT451 is wrong; the rule that matters is whether MF changes. I'll write needFEND as needMEND OR a change in MF between previousENDFPath and currentENDFPath, because a new MAT also has to close the open file. At end of data needFEND becomes unconditionally true, alongside TEND and MEND. The stream should keep emitting SEND after each MT as it does today, probably, but I still need to check the SEND handling in PackedENDFLikeInputStream.

For the test in PackENDFTest I'll pack GENDF_FilterTest.TAPE with PackGENDF and unpack it through PackedGENDFInputStream. Then I compare line counts and the MAT/MF/MT columns 66–75 line by line. The source tape closes MF1/MT451 with a SEND followed by an FEND. The packed form gives only the FEND there, so I drop line index 4 from the expected list. The tape's first line, the header (TPID), is skipped in the comparison.